When onboarding finishes mid-session, the app keeps acting as if it has not finished, and the main navigation only appears after the next launch. It should appear as soon as onboarding is marked done, without cutting off the remaining onboarding steps the user is still going through.

In `CoachmarkViewModel`, `onboardingState` combines the onboarding store's completed flag with the privacy lock settings. It is null until both have been read. Its doc comment says the flag is "the one the start found". It is frozen on purpose: the quiz view model's `saveOnboardingState` marks onboarding done at the end of the quiz, but build-up, paywall, first entry and congrats still run in the same host. Freezing the flag keeps `NavGraphContent2`'s start destination at Welcome, so the graph is not replaced mid-flow. The cost is that nothing reacts to the flag until the next start.

I want the flag to change live. The stability should come from elsewhere: the host keeps the start destination its graph was built with, probably fixed inside `navHost`. A flag change can then show the main navigation without rebuilding the graph.

I could instead move `saveOnboardingState` to the congrats step. That changes when onboarding counts as done, so a user who quits after the quiz would see it again.

I still need to check how `navHost` and the flow collection change. A test should flip the flag during the post-quiz steps. It should confirm the back stack survives and the main navigation appears.